The reference point type spinner fires its selection listener when the screen is first built, before the map is ready. That redraws the circle or polygon against a null map and can crash the save-reference-point screen. Selecting a type before the map loads should be harmless, and the shape should still show in the chosen type once the map appears.

The spinner's OnItemSelectedListener calls drawCircle when shapeType is 1 and drawPolygon when it is 0, so the fill and stroke follow the selected type. Android usually delivers an initial onItemSelected as soon as the adapter is set, and the user can also pick a type while the map is still loading. In both cases mMap is probably still null, and the draw methods presumably use it without checking. I plan to return early from the listener while mMap is null. The comment only says the listener redraws the shape so its fill and stroke follow the newly selected type, so nothing is lost by skipping the early redraw only if onMapLoaded draws the shape in the selected type. I still need to confirm that onMapLoaded reads the spinner's current selection.

A null check inside drawCircle and drawPolygon would also work, but the listener is where the timing problem comes from, and the draw methods may assume a live map in other ways. A test should change the spinner selection before the map is ready and check that nothing crashes. It should then check that the shape drawn after load uses the selected type, and that changing the type after load still redraws the shape.